ReadingFragment calls fragment methods under short, unclear names: p(), W(), N0() and Y0(). These do not match the Fragment API the class extends. As a result, onDestroy and onPause are probably never invoked as lifecycle callbacks, so on teardown the playback timers may keep running and the media player is not released. The activity, resources and lifecycle hooks should use the standard Fragment names. Then reading playback stops on pause, the player is freed on destroy, and the code builds and reads like the other fragments in the app.

Right now ReadingFragment reaches its host and resources through p() and W(), and it overrides N0() and Y0() with @Override. Those names are unclear. Going by what the bodies do, p() is being used as the host activity: it is cast to ShowActivity to read currentText, its window gets the soft input mode, and it is passed to ToastUtils. W() is being used as getResources(). N0 holds destroy logic: it cancels the playback timers, then releases the mediaPlayer, then calls super. Y0 logs "onPause" and stops an active reading. With these names, the framework probably never calls the callbacks, and the accessors may not resolve against the real Fragment class.

The fix is to rename each use to its standard counterpart. p() becomes getActivity(), W() becomes getResources(), N0 becomes onDestroy, and Y0 becomes onPause, each with its matching super call. I am keeping the bodies as they are. In particular, onDestroy keeps cancelPlaybackTimers() ahead of the release so timer tasks stop touching the player before it is freed. I am not wrapping the calls in helper methods, because the other fragments being fixed alongside, such as TextReaderFragment, GrammarFragment and Fragment_Class, use the plain framework names too. Staying consistent matters more than extra indirection.

getActivity() can return null once the fragment is detached. The existing calls in parseUnitsXml setup, disableSoftKeyboard and the sentence-search toast assume it is attached, and the rename leaves that assumption as it is. The ShowActivity cast still needs a ShowActivity host. Anywhere else in this file that still uses the odd accessor names, such as y() for getContext() as seen in sibling fragments, needs a look so nothing is missed. Callers and other overrides in the project may also need the same treatment.

A test should check several things. Pausing the fragment during a reading must reach onPause and stop reading. Destroying it must cancel the timers and release mediaPlayer without error when the player is null. onCreateView must still read currentText from a ShowActivity host. The "请先关闭画笔，再调整列表" prompt must show the ok string resolved from resources.